The registration screen sends its sign-up requests, which include the user's password and verification code, over plain http to both the registration service and the homework service. We want every registration request from this screen to go over https instead, and the log lines that record each request's URL should show the address actually used. This matters so that sign-up data does not travel unencrypted and so that the app keeps working if those services stop accepting plain http.

Right now this fragment builds the registration requests in three places. Two are branches of the same registration flow: the one that sends password, validatecode and fromapp, and the one that also sets registerType to "4". Both post to the members/memberRegister.do endpoint. A separate method posts grade and user-type fields to the homework service's members2/memberRegister.do. Each call passes a hard-coded URL string to send, with the "http" scheme, and then logs the same string through LogUtil.i. The log literal is a separate copy, so changing only the send target would leave logs that point to the wrong address.

The repeated literals invite pulling the URLs out into shared constants. I am keeping this to a scheme change on each literal because it is small and easy to review, and it leaves each branch's behavior otherwise as it is. Parameters, handlers, and the request codes REQUEST_REGISTER_URL and 0 stay the same. The send call and its log line change together in all three places, so there are six string edits. A constant would be a sensible follow-up if these URLs change again.

Things to confirm: both hosts need to serve these paths over https with a certificate that the HTTP client behind httpUtils accepts. Otherwise registration fails outright instead of degrading. Other fragments or helpers in the project probably still use http URLs for these services and need a look. I don't know of a test harness for this fragment. A useful check is to trigger each registration branch and the homework registration, then confirm that each request goes out with the https scheme, reaches the existing callback with the same request code, and logs the same URL it used.